Waiting for a renderer to be set can hang forever if the renderer is set just before the wait begins, and it can return early on a spurious wakeup. Separately, the camera texture path appears to report a GL render error after ten seconds even when frames are arriving, and it reads the camera capture handle without holding that handle's lock. Waiting should be reliable, and the error should only reflect real stalls.

Right now `waitUntilRendererSet` does a single `mSetRendererLock.wait()`, and the comment says so plainly: it returns after one notify from `setRenderer` or an interrupt. That fails two ways. If `setRenderer` takes the lock and calls `notify()` before the waiter enters `wait()`, the notify is lost and the caller blocks indefinitely. A spurious wakeup also lets it return before anything was set. I will record the event in a boolean field, `mRendererSet`, which `setRenderer` sets under the same lock just before notifying, whether or not a matching surface was found. The waiter loops while the flag is false and clears it once it has consumed the event, so the next wait needs a fresh set. An interrupt still ends the wait through the existing catch. Because it is a boolean and not a counter, two sets before one wait collapse into one. I think that fits one setter and one waiter, though the call sites still need a look.

In the texture-available path, I will set `isFirstTextureEx` to true once `updateTexImage()` succeeds. My guess is that this flag gates the `firstTextureExTime` ten-second check, so without it the error keeps firing even while frames arrive. I need to confirm that against the surrounding code. The `notifyGLRenderError(mCameraCaptureHandle, ...)` call will run inside `mCameraCaptureHandleLock`, matching how the handle is probably guarded elsewhere. Tests should pin down three things: a set before the wait returns immediately, back-to-back waits each need their own set, and no timeout error follows a successful texture update.